The Haversine distance extension on LatLng builds its result in needless steps. It declares a mutable distance variable, copies METER_CONVERSION into a local, then assigns and returns. Simplify it so it returns the value directly while giving exactly the same results. This keeps static-analysis warnings down.

Right now LatLng.distance works out the latitude and longitude differences in radians, then the Haversine term a and the central angle c. It then declares a var distance with no initial value, copies METER_CONVERSION into a local meterConversion, stores EARTH_RADIUS × c × meterConversion as a Float in distance, and returns it. Neither the var nor the local alias does anything. A linter would probably flag both as redundant, since the var is only assigned once and the alias holds a constant. I return the expression directly and use METER_CONVERSION inline. The arithmetic order and the final toFloat() stay the same, so results should not change, including 0 for identical points.

A copy of this same function appears elsewhere and gets the same cleanup. Two other files get the same redundant-local fix. A test should pin down that identical points give 0 and that a known pair, such as the one-degree example in the other copy's comment, still gives the same Float.